When a trash request succeeds upstream, the follow-up step that marks the matching thread entry as trash can throw. For example, `data` may lack an integer "id", or the Mongo update may fail. That aborts the whole handler and the client gets no reply. The client should still receive a response, with "isTrashed" reporting false in that case.

Right now, once `response.getString("status")` equals "success", the handler builds a condition on `data.getInt("id")` and a `$set` of `isTrash` true. It then calls `m_mongoMgr.update(cond, set, false, false, "thread")` and stores the boolean in `isTrashed`. If "id" is missing or not an integer, `getInt` throws, and the update itself may throw too. Either way the exception escapes before "isTrashed" is appended to the reply, so the reply code never runs.

I'll declare `isTrashed` as false before the block and wrap both the condition building and the update in a try/catch that logs the stack trace. That keeps the reply path intact and turns any failure into "isTrashed":[false], since append wraps the value in an array. Catching only around `getInt` would not cover a failure inside the update, so the whole block goes inside the try. A test should cover data without "id" and an update that throws. In both cases it should check that the reply is still produced with isTrashed [false].